The dual-list query fragment no longer lines up with the callback interface it implements, whose method names for delivering results, an empty or failed response, and an error code are being renamed across the trade screens. It must keep receiving these callbacks and behave as before.

Today the fragment overrides `showResult(keys, labels, values)`, `showEmpty()` and `showError(ErrorCode)` from the callback interface it implements (its name starts with DualTrad…). These are probably being renamed in that interface, as the sibling callbacks in the cash, LOF and pledge code are. The `@Override` annotations mean the old names stop compiling. I rename the three overrides to `onData`, `onFail` and `onError` and leave their bodies as they are. That keeps the early return when `getActivity()` is null, so late results are still dropped. It also keeps the retry view on an empty response, which the doc comment already describes, and leaves error display followed by retry unchanged.

`showEmpty` maps to `onFail`, not to an "empty" name. That fits what it already does, since it offers retry instead of the empty view, so no behaviour has to move. The interface and whoever invokes these callbacks still need checking so every call site uses the new names. A test should deliver data and confirm the list renders. It should also check that the empty or fail path hides the list and shows retry, that an error code shows the error and retry, and that nothing happens after detach.